Six horizontally-facing blocks (arcade kiosk, figure shelf, mob figure, gachapon, custom display box, arcade prize) each repeat the same rotate and mirror code. That copy-paste adds maintenance noise and can drift. They should rely on shared behaviour, while rotating and mirroring in structures exactly as they do now.

Each of these classes extends HorizontalDirectionalBlock and overrides rotate to set FACING to rotation.rotate of the current facing. It overrides mirror to rotate the state by mirror.getRotation of that facing. As far as I know, HorizontalDirectionalBlock already implements both methods this same way for its FACING property, so the overrides add nothing. I still need to confirm that for the mappings version this project builds against. If the base class matches, I delete both overrides in ArcadeKioskBlock and in the other five blocks, plus the Mirror and Rotation imports that become unused. I prefer this to a shared helper or intermediate base class because the parent already provides exactly that.

No block here carries extra directional state that rotation would need to touch. Shape selection by FACING axis still reads the inherited value. A test should place each block with every facing and check that all four rotations and both mirrors give the same FACING as before. Placing a structure template under rotation is a good end-to-end check.